Several parameter and local names in the reader's base activity and its subclasses are misleading. The status-bar helpers take an argument called `colorId` that is handed straight to the overlay as a color, and a view argument called `layoutId2` that is a view, not a layout id. The logging helper spells its message parameter `meg`, book callbacks use a field-style `mBooks` for plain parameters, and the splash screen names a `UserInfoSaver` `handler2`. Readers guess wrong about what these values are. The names should say what each value is, with behavior left exactly as it is.

The base activity has three status-bar helpers: `setBarColorWithMargin`, `setBarColorWithOutMargin` and `setBarColorWithoutMargin`. Each takes an int named `colorId` and passes it unchanged as the second argument of `CommonUtils.showColorOverlay(this, colorId, 0)`. The two margin variants also take a `View` named `layoutId2`. They read tag -123 from it to decide whether to add or subtract `CommonUtils.getStatusBarHeight()` from the top margin, and then flip the tag. The "Id" suffixes are wrong for both arguments. The int is probably a resolved color rather than a resource id, given how it is forwarded, though I should check `showColorOverlay` to be sure. The view is an actual view, and the "2" suffix means nothing. The logging helper `e(String tag, String meg)` has a plain typo.

I'll rename `colorId` to `color` and `layoutId2` to `view`, and update every use inside those bodies. That covers the tag reads and writes, the `getLayoutParams` cast and the overlay call. `meg` becomes `msg` to match the neighboring helper, which already logs `msg`. I'm not touching the misleading method names. `setBarColorWithOutMargin` and `setBarColorWithoutMargin` differ only by case and in what they do, and renaming methods would ripple through every subclass caller. That change deserves its own step, whereas parameter renames are local and carry no risk to callers.

The same cleanup applies elsewhere, so I'll do it together. `HReaderBookListResultListener.result` and `HReaderSettingAct.updateBooks` take `ArrayList<QReaderBookInfo> mBooks`. The `m` prefix suggests a member field, and here it shadows nothing useful. Both become `books`. In the splash activity, the `UserInfoSaver` local named `handler2` becomes `userInfoSaver` before it is passed to `FetchUserInfoTask`. It probably isn't a Handler subclass by name, so "handler" misleads too. Other files with similar leftovers may need the same pass.

Nothing here changes behavior, so the edge cases are the existing ones, and they must stay intact. The tag check `tag == null || (boolean) tag != true` guards the add. `tag != null && (boolean) tag == true` guards the subtract. Together they keep repeated calls from stacking or double-removing the status-bar offset, and the rename must not disturb that pairing. The null-or-empty check on the book list stays the same as well. A useful test would apply `setBarColorWithMargin` twice to one view and check the top margin grows by one status-bar height only. It would then call `setBarColorWithOutMargin` twice and check the margin returns to its original value. Compilation of all subclasses confirms no caller depended on the old parameter names.